The VOD download service has two faults. The task list is iterated on the download thread while other code can add to or remove from it, which risks ConcurrentModificationException crashes. Also, the handler marks the service as downloading after every message, including completion and other non-progress events. The service should not crash this way, and the downloading flag should reflect real progress.

Right now `tasks` is a plain ArrayList that the background download thread walks with a for-each. It removes the task matching `curTask`'s video id and then breaks, and the existing comment says the break exists only to avoid ConcurrentModificationException. That protects the removal inside the loop. It does nothing when another thread, such as a receiver or an incoming start command, changes the list mid-iteration. Making `tasks` a CopyOnWriteArrayList gives every iterator a snapshot, so concurrent mutation can no longer throw. Downloads usually queue only a few tasks, so copying on each write is cheap. I'd prefer this to wrapping every access in synchronized blocks, because that means finding every place that touches the list. The break is still useful because it stops after the first match, so I'll rewrite the comment to say that and drop the claim about the exception. Other places that read or write `tasks` still need checking for any that assume ArrayList behaviour.

In `DownloadHandler`, `isDownloading` is set to true before the switch for every message. Case 1 is completion, so true is wrong there. The flag should be true only when `msg.what` is 2, which is probably the progress message. I'll confirm what 2 means and check whether other cases set the flag themselves. Tests should check that a completion message leaves `isDownloading` false and a what-2 message sets it true. They should also check that removing a task while another thread iterates `tasks` does not throw.